The cloud-connecting screen stops the content animation by calling a method named `l()` on `binding.content`. Nobody reading the code can tell what that call does. Both the setup and teardown paths should cancel the animation through a clearly named call, so a maintainer can see that intent when reading the code.

In two places this activity calls `binding.content.l()`. One is early in setup, right after the guard that returns early and before the device icon is loaded. The other is in teardown, next to `lineAnim.cancel()` and `removeAllUpdateListeners()`, with a comment about not touching a destroyed view. From that context the call clearly means "stop the content view's animation". The name `l()` is unclear, though, and it ties us to an opaque method on the view class. The content view probably exposes a readable `cancelAnimation()` that does the same thing. I'll call that instead at both sites, so the behavior stays the same and the teardown comment reads correctly.

I'm not changing any other logic. `stopStatusWatch()` and the `lineAnim` cleanup stay exactly as they are. I still need to confirm that `cancelAnimation()` exists on that view type and behaves like `l()`. A test should check that no animation is running on the content view after setup or after teardown.